In the seek bar's progress handler, the local variable holding the speed label ("1x" to "29x") is called textmload. The name is unclear and says nothing about what it holds. It should be renamed so the code reads plainly, with no change in behaviour.

Inside onProgressChanged, the code builds a string from progress_value + 1 followed by "x". Java evaluates the integer addition first and then concatenates. The code uses that string on both sides of the progress_value != 14 check to set the text of textxvelocity. Its name, textmload, is hard to read and hints at loading or a text label of some other kind. What it actually holds is the velocity multiplier shown to the user, so I am naming it velocityLabel. That matches textxvelocity, the view it feeds.

This is a pure rename of a local variable. The only references are the declaration and the two setText calls inside this method, so nothing outside it needs updating. The duration math, the try/catch and the special case at progress 14 stay as they are. A test, if one exists, should only confirm that the label still reads from 1x to 29x across the bar's range.